If the car GPS screen is closed before the first location fix arrives, it keeps listening for Tencent location updates after it is destroyed. A late fix then lands on a dead activity and its already-destroyed map, which wastes battery and can crash or leak. Closing the screen should stop location listening, so that nothing reaches the map after it is gone.

Cargps implements TencentLocationListener and registers itself with mLocationManager for updates. Its onDestroy currently calls only super.onDestroy() and txmap.onDestroy(), so the registration outlives the activity. If the user leaves before a fix comes in, the manager still holds a reference to the activity and can later deliver onLocationChanged. That callback probably moves the map's location or markers on a map view that has already been torn down. The fix is to call mLocationManager.removeUpdates(this) in onDestroy, before txmap.onDestroy(). Unregistering only in onPause was the other option, but I'd rather tie it to teardown. Pausing shouldn't lose tracking unless the code already restarts it in onResume, and I still need to check that.

In the same file I'm also moving lalangList.clear() out of the non-empty Points branch. A response with empty Points currently leaves the previous car's track in the list, when it should clear it. For the test, I'll seed saved prefs and a fake location, then create the activity and destroy it without resuming. After idling the main looper, the map's getMyLocation() must still be null, which shows that no fix reached it.